In the choose-goods list, when a goods item shows a subtotal and its quantity changes into a different price tier, the price field switches back to showing the unit price instead of the quantity-times-price subtotal. The subtotal can also disagree with the tracked quantity because it is read from the text box. The subtotal should stay correct and consistent whenever the quantity changes.

In getView, when the row is in subtotal mode, the price is computed by parsing holder.etLine's text with Integer.parseInt and multiplying by the bean's price. That relies on the EditText content, which may be stale for a recycled view, or not a clean integer. The adapter already keeps a per-position quantity object in lines, and its getText() is what the change listener updates, so I'll use lines.get(position).getText() as the source of truth. In the quantity-change handler, after bean.setPrice is adjusted from priceList for the new tier, holder1.price is always set to the spannable unit-price format. So in subtotal mode the label says subtotal but the value turns into a unit price.

I'll branch on flag, which is probably the same subtotal condition used in getView. That needs a look. When it holds, I'll format line.getText() times the new price with DecimalFormat "#.00", matching getView. Otherwise I'll keep the existing spannable unit price. A test should change the quantity across a tier boundary in subtotal mode and expect "¥ " plus quantity×tier price to two decimals. Unit-price mode should be unchanged.